The course list click handler extends an unclearly named base class `a`, overrides a method `a`, and takes a binder of type `e_2`. That makes it hard to read. It should use the list library's own click-hook type and view binder, with a clear `onClick` name, like the app's other list click handlers. Click behaviour must stay the same.

CourseListItemClickHandler extends `d.j.a.b.e.a`, overrides `a(Object, e_2)` and casts the item to CourseListItem. From the file's comment, it then opens CourseDetailActivity depending on the purchased value. The meaning of `a` and `e_2` is unclear from the names alone. The sibling handlers (news, YouTube, video, test, current affairs, home feature) are moving to OneAdapter's ClickEventHook and ViewBinder with `onClick`. This one should move the same way so the adapter wiring stays consistent.

I'll only change the imports, the superclass and the overridden method's name and binder type. The body and the fragment field stay as they are. Keeping `@Override` makes the compiler check that `onClick(Object, ViewBinder)` really matches the hook's signature. The unchecked cast to CourseListItem stays as it is. The adapter setup still needs a look to confirm it attaches these hooks through OneAdapter's API. A test should check that clicking a course row still launches CourseDetailActivity with the expected purchased-dependent extras.